The targeting rule parser is cluttered with casts that add nothing: null defaults passed to optional string lookups are cast to String, and list elements already checked to be strings are cast again when collected. As part of a wider readability cleanup, this noise should go without changing how rules are parsed or which criterion wins.

Right now each optional spec lookup in TargetingRule calls json.optString with a null default written as (String)null. Each non-null spec creates its criterion, and later ones overwrite earlier ones, so the key spec wins if several are present. That order stays as it is. In the array loop, an element is checked with instanceof String and then array.get(index) is cast to String before going into items. A cast on null matters only when overload resolution needs it, so I still need to check that optString has no other two-argument overload whose second parameter is a reference type. If one exists, a bare null becomes ambiguous and the build breaks.

The element cast is the riskier one. It compiles only if items and the return type of array.get fit without it, and that needs a look. Passing the already-fetched element would also work, but I am keeping the edit minimal. The other files get the same kind of cleanup: redundant casts and unclear names like ignoredd. A test should parse rules with each spec key present and absent and check that an array mixing strings and other values collects only the strings.